Tidy up the font warm-up mixin. It casts its glyph set to IntSet before adding each provider's supported glyphs, even though the set is already an IntOpenHashSet, and the variable is given a vague name. The redundant cast and its import should go, and the name should say what the set holds, with no change in behaviour.

Right now the mixin inserts the given font at the front of the caller's list. It then builds an IntOpenHashSet called `set` by adding every provider's supported glyphs, and it does this through a cast to IntSet. After that it reverses the providers and passes both to FontFilterResolver.warmUpGlyphs together with config.effectiveCpuThreads(). IntOpenHashSet already has the addAll the cast reaches for, so the cast only adds noise and keeps the IntSet import alive. I plan to call addAll on the concrete type directly, rename the variable to `codePoints` so the warmUpGlyphs call explains itself, and drop the unused import. I should check that the addAll chosen without the cast still accepts whatever getSupportedGlyphs returns, so that compilation holds.

The same kind of cleanup fits in nearby files: an inlined format check in the mipmap mixin, a redundant float cast in AlphaCoverage, and a temporary IntBuffer in the TextureUtil mixin. None of this should change behaviour. The union of glyphs, the reversed provider order and the thread count all stay the same, so existing tests need nothing new beyond still passing.